The generated input adapters for nested insert types, such as the collection user effective permissions array insert, call Apollo's extension helpers (obj, list, nullable, present) directly. We want these adapters to build their composed adapters through a single project-owned entry point instead, so our code no longer depends on those specific Apollo helpers. The JSON these adapters write must stay exactly the same.

Right now Collection_user_effective_permissions_arr_rel_insert_input_InputAdapter writes "data" on every call. It does this with the row insert adapter wrapped by obj(false) and then list(). It writes "on_conflict" only when value.on_conflict is Present, using obj(false).nullable().present(). Those chained calls come from the extension functions imported from com.apollographql.apollo.api. That ties every generated adapter to those extension signatures. Sibling adapters such as the hierarchy, image, api_keys, loras and init_images ones are being moved at the same time. I'll import the project's ApolloAdapters object under the alias Adapters and write the same composition as nested calls: list(obj(...)) for data, and present(nullable(obj(...))) for on_conflict. The four extension imports go away.

The main risk is nesting order. The extension chain reads from the inside out, so I have to keep obj innermost and present outermost, and keep the false argument on obj. The Present guard and the field order, data first and then on_conflict, stay the same. One sibling file calls single-letter members (a, b, c, e) on the same object; those names are unclear and are worth a separate look. A test should serialize a value with on_conflict Absent, one with it Present and null, and one with it Present and set. Each should produce the same JSON as before, including an empty data list written as [].